Creating a SearchElderView in code with only a Context gives a view that has no layout and no bound views. Calling show() or searching on it fails. The single-argument constructor should produce a view that works exactly like an inflated one, so code can build the overlay directly.

The one-argument SearchElderView constructor calls super(context, null) and then injects through ARouter. It never runs the inflation and view binding that the class comment assigns to the two-argument constructor. So workerUserApi is filled in, but the layout and its views never exist. A view built in code therefore breaks as soon as show() or a search reaches those views. The fix is to chain this(context, null), which makes both constructors go through one initialization path. I am assuming the two-argument constructor already injects workerUserApi. Copying the inflate and bind calls into the one-argument constructor would also work, but it would duplicate setup that could drift apart. I will update the class comment to match.

The test should build the view from an activity with the one-argument constructor, call show(), and search for a name such as "德明". It should then wait until the results adapter holds exactly one item. That proves the views are bound and that loadData runs with the injected api.